The action discussion list has several problems. When one user posts more than one comment, only one of them is treated as distinct, so their other comments can vanish from the list when more items are loaded. If a pull-to-refresh fails, the list stays stuck in its refreshing state and cannot be pulled again. After a successful refresh, loading more does not always work again. Posting a reply should also reliably pass along the target user and comment.

The de-duplication set, discussSet, is rebuilt from the primitive list using comment.getUserName(). That key belongs to the author, not the comment, so two comments by the same person collide. removeCommData on LOADMORE probably filters new items against this set, which would drop a user's later comments. The discussion id is the real identity, so I key the set on getDiscussId(). I prefer that over something like comparing content or timestamps, because the id is what the server uses to tell discussions apart.

For refresh, the success path stops the refresh and re-enables pull refresh but leaves pull-load alone, so I also call setPullLoadEnable(true) there. The error branch in the handler only shows a toast, and progress is dismissed afterwards. When refreshType is REFRESH, nothing clears isRefesh or stops the list's refresh state, so the list stays stuck. In that case I clear the flag, call stopRefresh, and re-enable both pull directions, the same as the success path. Load-more errors still need a look, but I leave them out of scope here.

In the send path, commentId is reassigned when it is null, and toUId is probably handled the same way. An anonymous Runnable cannot capture a reassigned local, so I copy both into final locals before starting the thread. A test should check that two comments by the same user both survive a load-more, and that a failed refresh leaves the list pullable again.